Some local variable names in the small HTTP server code are misspelled or unclear. They read as typos or non-English words: the header text buffer in `Header.toString`, a request parameter in `RequestHandler`, and a position index when parsing the GET line. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

`Header.toString` builds the response header into a local called `srt`. It formats the status line plus Server, Content-Length, Connection and Content-Type. It appends Content-disposition and Content-Transfer-Encoding only when those fields are non-null and non-empty, then adds a blank line and returns the result. The name `srt` looks like a typo for "str" and says nothing about what it holds, so I'm renaming it to `text`. In `RequestHandler`, `response` takes `reqestResource`, which is misspelled, and the GET parsing stores the index of " HTTP/" in `leerstelle`, a name that is unclear. Those become `requestResource` and `versionStart`.

These are all locals or parameters, so nothing outside their methods refers to them, and no callers or public signatures change. The format strings, conditions and substring bounds stay exactly as they are. Existing behaviour should hold. Any test would just confirm that `toString` output for a header with and without disposition and encoding is unchanged.